StockCountSummary, along with several sibling value classes in app.invoice, still calls older helper names: SafeStrings.areEqual for field equality, ToStringBuilder.newBuilder and HtmlAppendHelper.appendFields for toString. Other classes are moving to one shared set of helpers for equality and string building, and this class should follow so the package builds against the same helpers throughout. Equality, hashing and the printed text of a summary must behave exactly as they do today, including when the note or finishedAt is null.

Today StockCountSummary.equals compares id, createdAt and the three counts as primitives. It compares title, note, status and finishedAt through SafeStrings.areEqual, a project helper. toString starts its builder with ToStringBuilder.newBuilder and appends the note and status pair with HtmlAppendHelper.appendFields. Sibling classes are being aligned on the same names. StockDraft, SettlementPayload and CustomerProfileState switch their object comparisons to Intrinsics.areEqual from kotlin.jvm.internal and their HtmlAppendHelper calls to HtmlAppendHelper.append, and StockDraft also switches its builder to ToStringBuilder.start. So this class has to move too, or it will be left on helper names the rest of the package no longer uses, and possibly ones that stop existing.

For equality I will use Intrinsics.areEqual directly rather than keep a local wrapper. It is already the shared choice in the neighbouring classes. It is null-safe in the same way the current helper is meant to be: two nulls are equal, and one null is not equal to a value. That matters here because finishedAt is a nullable Long and note may be null. The primitive comparisons stay as they are. For toString I only swap the builder entry points. The literal prefixes "StockCountSummary(id=", ", title=", ", note=" and ", status=" and the append order stay the same, so the output text should not change. I still need to check that the renamed helpers take the same argument order as the old ones.

A test should pin down a few things. Two summaries that differ only in a count are not equal. Summaries with null finishedAt on both sides are equal, and null against a value is not. The toString output is the same text as before.